CameraActivity raises avoidable lint and IDE warnings. An import of java.util.Iterator is never used. Three private methods, startCamera, takePhoto and playerScanWav, are also marked final, which has no effect on a private method. The file should compile cleanly with those warnings gone and with no change in behaviour. The same kind of tidy-up is happening in the fragment classes.

In CameraActivity, java.util.Iterator is imported but appears to have no remaining use. startCamera, takePhoto and playerScanWav are declared private final. A private method can't be overridden, so the final adds nothing and the IDE marks it as redundant. My plan is to drop the import and the three final modifiers. That clears the warnings without touching any logic. The sibling fragments get the same kind of cleanup: their newInstance methods will return the new instance directly instead of going through a temporary local. I'm keeping the change that narrow on purpose and not restructuring the camera code.

Before I delete the import, I still need to confirm that nothing in the rest of the file refers to Iterator. If something does, the build breaks. Removing final from private methods changes neither dispatch nor the public API, so callers don't need any changes. A test only needs to pin down that the project still compiles and that the camera preview, photo capture and shutter sound behave as they do now. No new unit test is called for.